Message detail pages show times just after midnight as hour 24 instead of 00. The same happens on content detail pages. For example, a message sent at 00:05 reads "24:05:00". Both pages should use the normal 0–23 hour so early-morning timestamps read correctly.

MessageModel builds the message detail HTML and fills $time$ with DateUtil.formatDate using the pattern "yyyy-MM-dd kk:mm:ss". The kk field counts hours from 1 to 24, so midnight comes out as 24 and 00:05 reads 24:05:00. ContentModel has the same problem in its own pattern, "yyyy年MM月dd日kk:mm", and its comment even states that hours run 1–24. The fix is to switch kk to HH in both patterns. Each page keeps its own format. Only the hour field changes, and the comments above each replace chain should be updated to match.

A test should pick a time a few minutes after midnight on a fixed date, render both pages, and check for "00:05" in the content page's Chinese format and "00:05:00" in the message format. Building that time in the default timezone with GregorianCalendar probably keeps the test stable across machines.